Two test classes each simulate pressing the backpack key B themselves. BackpackJobsTest has its own private helper for it, and FeedUpgradeTest writes the key click and client tick out inline. This duplication lets the two drift apart, and every new test that needs the keybind would copy it again. The key press should live in one shared place with the other test-world helpers, so all tests press B the same way.

Right now BackpackJobsTest has a private static pressB that calls KeyMapping.click with GLFW_KEY_B and then Minecraft.getInstance().tick(). FeedUpgradeTest does the same two calls inline in feedToggleOfABackpackWornInTheChestSlotStopsFeeding. TestWorld already holds the shared client and server test helpers, such as useBackpack and screen, and FeedUpgradeTest already uses a static wildcard import of TestWorld. So I'll move pressB into TestWorld as a public static method with the same body, one click and one client tick. I'd rather do that than make a test base class or leave a copy in each test, because the helpers already live in TestWorld.

In BackpackJobsTest I call it as TestWorld.pressB() and drop the now-unused KeyMapping import. FeedUpgradeTest can call plain pressB() through its existing static import, and can drop its KeyMapping, Minecraft and GLFW imports, since the inline code was probably their only use there. TestWorld needs the KeyMapping and GLFW imports. Behaviour stays the same, so no new test is needed: the existing open-on-B cases and the chest-slot feed test should pass unchanged.